Every UI test that drives the app to the home screen has to remember to let exact alarms be scheduled first. If a test forgets, the hub sends the user off to the system setting and the test goes astray. The test driver's fresh-app launch should already allow exact alarms, as it already grants permissions and lifts battery optimisation, so tests don't each repeat it.

The driver's launch() closes any app an earlier test left running, grants the runtime permissions and marks the package as ignoring battery optimisation. Then it opens the launcher intent and settles. It does not touch exact alarms. So RawLogsTest, StoreDetailsJobsTest, SettingsTest and DeviceDashboardTest each call ShadowAlarmManager.setCanScheduleExactAlarms(true) themselves before launching. RawLogsTest's comment explains why: otherwise the hub sends the user to the system setting. That is the same kind of environment precondition launch() already sets up, so it belongs there.

I'll set it in launch() right after the battery-optimisation line and before the launch intent opens, since the hub probably checks on start. I'll also extend the KDoc to say exact alarms are allowed. Then the four tests drop their calls and the now-unused ShadowAlarmManager imports. The flag is a static on the shadow, so setting it per launch is fine. A test that wants to see the denied path would have to reset it after launch(), probably before whatever triggers the check. The existing tests reaching the home screen without the detour is the check that matters.